The "what's new" video view still creates its player through the legacy ExoPlayer 2 factory, while everything else in the file already uses the Media3 player types. The view should build its player the Media3 way, keeping the same context and track selection, so the old dependency can go.

Today playVideo builds a media source from exoPlayerInjector, then calls ExoPlayerFactory.newSimpleInstance with the application context and the injected track selector. It then adds playerListener, prepares the source and sets REPEAT_MODE_ALL. The imports already pull Player and SimpleExoPlayer from androidx.media3, so the one leftover tie to com.google.android.exoplayer2 is that factory call and its import. Mixing the two libraries blocks removing the old artifact.

The closest replacement is SimpleExoPlayer.Builder. I pass context.applicationContext, so the player still avoids holding the activity, as the comment requires. I keep the injected selector through setTrackSelector so track selection is unchanged, then call build. Everything after player creation stays as it is. I still need to check that the Media3 version in use keeps prepare(mediaSource) and the mediaSourceFactory's createMediaSource(String) overload, since those also come from the old API. A test should confirm that playback starts, that it loops, and that the listener fires.